The sign-in dialog's binding names its views loosely rather than after their layout ids. The dialog code reads views by their id names, such as dayList, claimReward and signTipThree, and those names do not line up. The binding should expose each view under its id so all callers reach the right view.

After an accepted check-in, this code raises the stored check-in total held under kPropertyArr[11] by one. It then pushes billingEventBus.count into the SignInView through the binding's dayListView field. The binding is being reworked so that every field carries its layout id's name, and the day list becomes dayList. Any call site that still uses the old name stops compiling, so this one has to follow. The same goes for the matching setCheckInDays call in the other check-in path and the Kotlin dialog, which uses binding.signInView. Other users of the binding probably need a look too.

Behaviour should not change. The call still passes the same count to the same SignInView; only the field name differs. The constructor takes several views of the same type, and swapping two of them would still compile, so the order matters. SignInView appears only once among the parameters, though, so dayList cannot be wired to the wrong view by mistake.

A test should confirm that after one accepted check-in the stored total rises by one and the day list receives billingEventBus.count.